The Bluetooth port is not reliable today. A port made from a MAC address string never opens. A port cannot reconnect after it has been closed. Because every port shares the same streams, closing one port breaks the others. Reads that wait for a printer reply never put the data into the caller's buffer, and they report how many bytes were available rather than how many were read. Reading from a closed port can also throw instead of returning an error value. Each port should own its connection, reopen to the same device, and hand the reply bytes back to the caller so that status queries work.

At present `BluetoothPort` keeps `outputStream` and `inputStream` as static fields. Every instance writes to and reads from whichever socket was opened last, and `close()` on any instance nulls them for all of them. The `String macAddr` constructor only fetches the adapter, so `mDevice` stays null and `open()` always returns false. `close()` also sets `mDevice` to null. Since `open()` calls `close()` when `isConneted` is set, reopening an already connected port throws away the device it is about to connect to.

The fixes follow directly from these causes. I make the stream fields per-instance. The MAC constructor resolves the device through `mAdapter.getRemoteDevice(macAddr)`. `close()` keeps `mDevice` and clears only the socket and streams. I considered clearing the device and making callers construct a new port each time, but `open()` already closes and reconnects on its own. Keeping the device is the only way that path can work. I also rewrite the class comments, because they currently describe the broken behaviour.

On the read side, the `read(int timeout, byte[] buffer)` method polls `available()` and then reads into a freshly allocated array, so the caller's buffer stays empty. It returns the `available()` count. The method that writes and then reads has the same count problem: it stores `available()` in `readLen` and ignores what `inputStream.read(buffer)` actually returned. I switch both to use the count returned by `read`. In the timed read I read into the caller's buffer, capped with `Math.min(readCount, buffer.length)` so that a small buffer is filled rather than overrun. The catch is only for `IOException`, so a port that was never opened or was closed throws a `NullPointerException` out of `available()`. I widen the catch to `Exception` so that case returns -1, as documented. `NetPort` has the same ignored read count, so I fix it as well.

Returning -1 more often has a knock-on effect. Callers that treat any non-zero count as data will misread it. `Printer.getPrintingStatus` checks `readLen != 0`, so it needs to become `> 0`, and that code should report failure rather than fall through. I also plan to look through other callers of `read` for the same assumption.

A test should open a port built from a MAC string and feed two bytes into the socket's input. It should check that the timed read returns 2 and that the bytes land in the caller's array. Then it should reopen the same port while it is connected, open and close a second port on another device, and confirm that the first port can still write three bytes. That pins down per-instance streams and keeping the device across `close()`.